In ToggleTextBinding, the change handler for the ObservableBoolean at local field id 1 is named onChangeViewModelChecked. The handler names should say which viewModel field each observable is, so this one should match what it observes and read like the other handlers. At the moment the naming misleads anyone reading or debugging the binding.

Right now onFieldChange routes local field id 0 to onChangeViewModelText and id 1 to onChangeViewModelChecked. The second one takes an ObservableBoolean. When fieldId is 0 it sets bit 0x2 in mDirtyFlags inside a synchronized block, and otherwise it returns false. The name points to a "checked" property. The observable at this slot is probably the viewModel's selected flag, though I still need to confirm that against the registration in executeBindings and against the layout. The other binding classes are being renamed the same way, so each renamed handler reads onChangeViewModel plus the field it observes.

The fix is only a rename. I rename the method and its parameter to onChangeViewModelSelected and ViewModelSelected, and update the single call site in the case 1 branch. The dirty bit, the fieldId check and the return values stay exactly as they are. The method is private, so nothing outside this class should refer to it. There is no behaviour to test beyond checking that the class still compiles and that a change to the boolean at id 1 still marks bit 0x2 dirty.